Two of the ad-screen tests in the start-up test class repeat the same dozen lines. Each builds a live ad, gives it an action code, stores it on the fake server and in the cache, opens the ad screen, waits for the action to load, and taps the "go" button. Only the action code and target differ between them. The duplication makes the tests harder to read and invites drift whenever the ad setup changes. I want the two tests to state only what is different about them, with their current behaviour and assertions left as they are.

Right now tapOnAnAuthorsAdOpensThatAuthorsPage and tapOnAnAdWithoutItsTargetGoesOnToTheMainScreen each do the same setup. They take the current time in seconds and build an ad with ad(5, now - 100, now + 100). They set sp_func, insert the ad into server.store under "splash", and call cache(ad). Then they build an AdvActivity through Robolectric, wait until the reflected advFunc field matches the expected code, and click R.id.adv_view_go. The author test also sets sp_params to "42". The main-screen test never sets sp_params at all. After the tap, each test reads the next started activity and checks it, and the main-screen test also checks that the activity is finishing.

I plan to pull that shared sequence into a private helper in the test class. It takes the action code as an int and the target as a String, and it returns the tapped AdvActivity so each test keeps its own assertions. The int is converted with String.valueOf for sp_func. The waitFor compares advFunc against the same int, so the code in the ad and the value the test waits for can't drift apart. I'm keeping the helper local rather than moving it into AppTest. Only these tests use the ad() factory and cache(), and a wider helper isn't needed yet.

The one change in behaviour is that the no-target test now stores sp_params as an empty string instead of leaving the key missing. That test exists to show that a missing target sends the user on to the main screen rather than closing the app. I need to check that AdvActivity treats an empty params value the same as an absent one for func 2. The other option is to make the helper skip the put when params is empty. I'd rather keep the helper simple, but if the code reads the key differently when it is absent, the test would stop covering its stated case.

Nothing outside this file has to change. The assertions stay the same. One checks NewUserDetailActivity with author_id 42. The other checks NewMainActivity and that the activity is finishing. Both tests should still pass unchanged. They still pin down the routing for func 3 with a target and for func 2 without one.